The entry detail screen's options menu fails to build in two cases: when the channel has no entries, and when the current entry has no link. It should fall back to the menu without refresh so the screen keeps working for empty channels and link-less items.

Right now getMenuResource in RSSClassicContentActivity moves the pager cursor to viewPager.getCurrentItem() and ignores whether the move worked. For a channel with no rows, moveToPosition returns false, and reading the "link" column from an invalid position throws. When an item has no link element, getString returns null, and the call to contentLink.equals("") throws a NullPointerException. Both crash the menu build.

I'll make the cursor read depend on moveToPosition returning true, and add a null check before the empty-string comparison. That way both cases end up with the no-refresh menu and no exception. I'd rather do this than catch exceptions around the read, because it says exactly which cases are expected. A test should open a detail for an entry with no link and invalidate the menu, then do the same for a channel id with no entries. Each time it should assert that the toolbar menu has no refresh item.